The first-day-of-week preference calls short, unclear methods (C, i, w, s, R, r, M) where the preference and dialog libraries expose named ones. That makes the class hard to read and review. It also probably stops the click override from matching the library's real click hook, so the class may fail to build against the libraries' public API. The class should use the standard names for the click handler, context, title, entries, summary, and the dialog's title and show calls. Its behaviour must stay the same.

Today the class overrides C() to build a MaterialDialog. It uses i() as the context and w() as the title, checking the title for null, then passes it through s(). R() supplies the entries, which are copied into the dialog. The stored first day of week is the preselected index, and r() shows the dialog. The selection callback stores the chosen index, sets the summary through M(), and logs "changed_first_day_of_week". loadSelectedValue calls M(R()[stored index]). None of these names say what they do, and an @Override on C() probably does not line up with ListPreference's onClick.

I map each call to its real counterpart. C becomes onClick, i becomes getContext, w becomes getTitle, s becomes the builder's title, R becomes getEntries, r becomes show, and M becomes setSummary. I rename rather than wrap the odd names in helpers, because the library methods already exist and helpers would keep two vocabularies alive. The logic stays the same: the copied entries array, the stored index passed straight in as the checked item, and the order of storing, updating the summary, then logging. The comment in loadSelectedValue that refers to R() should now say getEntries(), so it stays accurate.

LanguagePreference has the same pattern, with Q and T for findIndexOfValue and getEntryValues, so I make the same rename there. Other preferences probably need a look for leftovers. A test should check several things. Clicking the preference opens a dialog titled with the preference title, lists the entries, and preselects the stored day. Choosing an item stores that index, sets the summary to its text, and logs the event. loadSelectedValue sets the summary from the stored index.